Several local variables in the client's controllers and helpers have vague names, such as `locales` for an array of country codes, `s`, `vs`, `bean`, `tabl`, `t`. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the country selector, `Locale.getISOCountries()` returns plain ISO country codes, but the result is stored in a variable called `locales`. That is misleading, because each entry then gets wrapped in `new Locale("", countryCode)`. The loop that matches a typed key against each item's upper-cased display country, stepping past the current selection, uses `s` as its loop variable. I will rename these to `countryCodes` and `item`. The matching logic and the `foundCurrent`/`letterFound` flow stay exactly as they are.

The same problem shows up elsewhere. The pagination code uses `vs` and `count` in `paginationStart`, the button handler uses `vp`, `Main` uses `bean` for the `ScreensController`, and `ObservableVolumeList` uses `tabl`/`t`. I'll rename all of these in the same pass. Every name is method-local, so nothing outside each method is affected. No behaviour changes, so no new tests are needed. The existing ones only need to compile and still pass, for example the key-cycling and the page-count ceiling division.